The product widget list misbehaves on some real catalogue data. A product card can crash when the SKU line has very little room, or when a custom wobbler or its showWith entry has a style with an empty text or background colour. The black second wobbler shows up even when no custom first wobbler is drawn next to it, for example on offline-only products. A recycled card for a product without an image can keep showing the previous product's picture. Cards should render these cases without crashing, with the second wobbler only beside a custom one, and never show a stale image.

In the SKU shortening path, when `skus.length != width` the code takes `skus.substring(0, width - 3)`. If `width` is below 3 the end index is negative and `substring` throws. Clamping the index at zero is the smallest fix that keeps the existing "+N" logic. With an empty prefix the split gives a single empty element, `removeLast` empties the list, and the count becomes the full SKU count. That is a sensible "+N" for a card with no room. I prefer this over an early return because the later code that uses the result should stay the same.

The second wobbler's visibility today depends only on whether the first `showWith` title is non-empty. But the text and styling for `tvSecondWobbler` are only set in the custom branch, and that branch loses to offline-only by priority. So an offline-only product, or one without a custom title, can show a second wobbler that nobody filled, probably with leftover text from a recycled holder. I make the visibility check use the same conditions that lead into that branch: not `isOfflineOnly`, `isCustom`, and a non-empty first showWith title. I rewrite the comment to match. Copying the branch's conditions is simpler than setting visibility inside the branch and resetting it on every other path.

For colours, both the custom wobbler and the showWith item check only that `style != null`, then call `Color.parseColor(... ?: "")`. A style object with an empty or missing `textColor` or `backgroundColor` makes `parseColor` throw. I guard each call on its own so a style that only sets a background still tints, and the default colours stay when a field is empty. A value that is non-empty but badly formed would still throw. Whether the feed can send such values probably needs a look, but this fix only targets the empty case.

For the product image, Picasso is only called when there is an image to load, and otherwise nothing happens. On a recycled holder, the old image, or a request still in flight, stays on `ivProductIcon`. In the else path I cancel any pending request for that view and set the same `load_shape_racycler` placeholder the load path uses, so the two paths look the same.

Tests should cover:
- a width under 3 with several SKUs, expecting no crash and the full count after the plus sign;
- styles with empty `textColor` or `backgroundColor` on both wobblers;
- an offline-only product with a showWith title, where `tvSecondWobbler` must be hidden;
- binding a product with an image and then one without on the same holder, checking that the placeholder is shown.